The search screen's view model no longer compiles. GsonProvider, PreferenceUtil and ToastUtils were consolidated into one shared utility package, and the college repository's search calls were renamed. The task is to point this class at the current locations and names so that keyword search and paged, sorted search keep working as before.

SearchViewModel still imports GsonProvider, PreferenceUtil and ToastUtils from app.base.common.lib.util. The other modules I'm touching all move these helpers to app.util, so the old path probably no longer resolves. It also calls repository.search(keyword) for the one-shot search and repository.searchByType(keyword, sortType, pageNumber) for the paged search. In line with the renames elsewhere (listTeachers, getTeacherDetail, listCoursesByTeacher), the repository names for these are probably now searchAll and fullSearch. I need to confirm that their return types still match the UIState<List<ListItem>> and UIState<PageBean<ListItem>> consumers.

I'm keeping this a straight rename and not adding adapter methods or aliases in the repository. The rest of the codebase is moving to the new names at the same time, so old aliases would only linger. The behavior stays the same: the empty-keyword toast, storing keyword and sortType, and passing pageNumber through. A test should check that an empty keyword shows the toast without calling the repository, and that the paged search forwards keyword, sortType and pageNumber unchanged.